Our callback classes implement home-grown single-method interfaces that Kotlin library code cannot accept as function values. Handlers such as the undelivered-element handler therefore have to go through local wrappers. Callbacks should be usable wherever Kotlin expects a one- or zero-argument function, without changing what any action does.

UiActionFunction is one shared lambda class whose actionId picks the branch, such as closing the activity or adding to the home screen. It declares ValueTransform but implements its body as invoke(Object). Now that ValueTransform extends Function1 and supplies invoke as a default that forwards to transform, implementers must override transform. Otherwise the class does not compile, since transform is abstract. So I rename the method to transform and keep the body unchanged. I also move the class to ClickListener, which is probably a ValueTransform specialization used by click sites; I still need to confirm that it declares transform and that every caller holding these constants accepts the new type.

In the arcade high-score branch, ConfettiAnimator is built with a trailing null. That extra slot is probably going away across the project, as it does for ContextServiceAction elsewhere, so I pass only newHigh, arcade, score and message. I need to check that ConfettiAnimator's four-argument constructor exists. A test should confirm that each actionId still reaches its branch when the object is called through Function1.invoke, and that the high-score path still launches the confetti animation.